Several list screens no longer compile: clicking a row hands the row's `Map` to `Bundle.putSerializable`, and the compiler rejects a plain `Map` there. Every such item-click hand-off, including both detail branches here, should build again and keep passing the row map to its next screen unchanged.

In this activity, `itemClick` picks a destination from the row's fields. In the `webDesign` "1" branch and the fallback branch, it puts `rvAdapter.getItem(position)` straight into a Bundle under "map" and opens `NewToaApproveDetailActivity` or `ToaApproveDetailActivity` for a result. The adapter is typed on a raw `Map`, and `Map` does not extend `Serializable`, so `putSerializable` won't accept it. The adapter's `getItem` return type probably became stricter recently, which exposed the mismatch.

I'll cast explicitly to `java.io.Serializable` at each call site. The concrete maps are very likely `HashMap`s from parsed responses, so the cast holds at runtime. A null item also passes the cast, and the receivers still read "map" as before. I could instead retype the adapter or copy each row into a new `HashMap`, but that touches far more code. The receiving screens would stay the same either way. The same pattern exists in many other list screens, and each one needs the same cast. A check should confirm that the project compiles and that tapping a row still delivers a map with the same keys to the detail screen. One risk remains: a map type that isn't serializable would fail with `ClassCastException`, so the map implementations behind these adapters still need a look.